The notification and donation-appeal popups in the Bible reader are built through helper classes and fields whose names say nothing (single-letter setters, numbered classes, a hand-written vector-drawable parser). Nobody can tell what a margin, gravity or listener line means, and the code breaks as soon as the surrounding screens and the bible view move to the standard fragment API and the real dialog library. I want this loader to express the same popups, fetch and database work through readable, named library and app calls, consistent with the rest of the reader, so it builds and behaves as before.

Today the loader fetches new notifications by building an endpoint from the session's apkHostname and notifications path plus "?id=" and "&rt=notifications", calls a fetch helper with the sID, and stores rows. In w0 it looks up the BIBLE_VIEW fragment through activity.o().D(...), checks view.w(), and then shows either a centred donation appeal or a bottom notification card. Both dialogs go through a builder named l8.e with a content holder l8.o_2, bare fields g, m, k, l, a three-argument d(...) for margins, and a() and c() to create and show. The close icon is inflated by a manual XmlPullParser loop into an e5.k_2, then a flag z is cleared and the "circle" path's colour is overwritten. None of these names are clear, and the rest of the project is moving to named calls: BibleView now holds pendingTask as a DialogPlus, the activity exposes getSessionValue instead of getGlobal, and ApiClient replaces the old fetch helper.

So I am mapping each opaque call to its named equivalent. The builder becomes DialogPlus.newDialog with a ViewHolder for the layout; g becomes setContentHolder, c(17) and c(81) become setGravity, m becomes setCancelable (true for the donation appeal, false for the notification), create and show replace a() and c(), and the holder's view comes from getHolderView. The listener fields need care: the donation path assigned l, which I read as the cancel listener, and the notification path assigned k, the dismiss listener, so they become setOnCancelListener and setOnDismissListener respectively. The width line becomes setContentWidth with the same Math.min(scale * 600, screenWidth - scale * 10).

Margins are the tricky part. The old d took three values, while setMargin takes left, top, right, bottom. I read the first value as both horizontal sides, so d(margin, margin, 0) becomes setMargin(margin, margin, margin, 0) and d(80, 80, 280) becomes setMargin(80, 80, 80, 280). The orientation check keeps comparing against 2 for landscape, now read through view.getResources().

For the icon I would rather call VectorDrawableCompat.create than keep a hand-rolled parser. The old loop also had a latent problem: if parsing failed, icon stayed null and the next line dereferenced it. create returns null on failure, and setImageDrawable(null) tolerates that. What I lose is the direct recolouring of the "circle" path, since that reached into private drawable state. closeColor is still read from R.color.notification_close, so I need to check whether the close button should get that colour some other supported way, and not treat the missing tint as intended.

Around this, the database import moves to the SQLCipher SQLiteDatabase, which only works if BibleDatabase and every caller open the notifications database through the same library. That still needs a look across the project. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag("BIBLE_VIEW") with isVisible(), and every getGlobal read here (apkHostname, notifications, sID, bibleStore) becomes getSessionValue. All of this depends on the other files agreeing: BibleView's pendingTask type, the activity's session accessors, and ApiClient.fetch keeping the old signature.

A test should pin the endpoint string for a given stored id, and check that nothing is shown when the bible view is missing or not visible. It should check that the donation dialog is centred and cancelable with margins of 120 in landscape and 20 otherwise, and that the notification dialog is bottom-centred, not cancelable, with margins 80, 80, 80, 280. The width for density 2 on a 1080-pixel screen should be 1060. Tapping close on the notification should reach the dismiss listener, and dismissing the appeal should reach the cancel listener.